Across the app, code that gets the API service from the ApiClient singleton, and some view and adapter code, is full of casts that the declared types already make unnecessary. They clutter the code and hide real type problems among the lint warnings. The cleanup should leave behaviour exactly as it is.

In PendingRequestAdapter, the constructor casts the result of ApiClient.getInstance().getService() to ApiService. bindItem casts its Activity parameter to Activity, which does nothing. The same service cast appears in many fragments, activities and sheets. Some of them also cast findViewById results or pass the raw numbers 0 and 8 to setVisibility, where View.VISIBLE and View.GONE say the same thing more clearly. I drop each redundant cast in place rather than keep them for style.

Dropping the service cast only compiles if getService() is declared to return ApiService, or a generic type that infers to it. I still need to check that declaration in ApiClient. The comment above the assignment says the cast is unchecked and can throw ClassCastException. Once the cast is gone, that comment probably no longer holds and should be reworded. Nothing at runtime should change. The check is a clean build, plus a quick look that the adapter still binds rows and the fragments still load.